The circular image with the coloured ring on the pharmacy/lab details screen relies on a colour lookup that only exists on Android 6.0 (API 23) and newer. It also reads the configuration of the source bitmap after that bitmap may already have been recycled. The helper should work on older devices too, and it should never touch a recycled bitmap.

`transformImg` crops the centre square into `squaredBitmap`. When that crop is a new bitmap, it recycles `source`. It then creates the output bitmap with `source.config`. For any non-square input, that reads a property of a bitmap that has just been recycled, which at best produces a warning and depends on how the platform handles recycled bitmaps. `squaredBitmap` is still alive, so I take the config from it. Immutable square inputs behave the same as before, because then `squaredBitmap` is `source`.

The ring colour comes from `getColor(color)`, which is the Context method added in API 23. That is what the doc comment cites as the reason for `@RequiresApi(Build.VERSION_CODES.M)`. I switch to `resources.getColor(color)`, which is deprecated but exists on older API levels. I am not pulling in a compat helper. I drop the API-23 justification from the comment. I leave the annotation itself in place for now, because removing it means checking the callers' version guards first.

A test should use a 300x200 source and check that the output is 200x200, that it keeps the source config, and that the ring uses the given colour resource.